In LightControlView, the private method that applies a rotation increment is named with a leading capital, IncreaseAngle. That breaks Java's lowerCamelCase convention for methods and reads like a type or constructor. Rename it to follow the convention, with no change in behaviour.

Right now the touch handling works out a delta from the current touch angle against currentAngle. It wraps the delta into range, the branch I can see subtracts 360 when the value is above 270, and then it calls IncreaseAngle. That method adds the increment to rotateAngle, clamps the knob to its 270-degree travel and sets the light intensity. The method name starts with an uppercase letter. That goes against Java naming conventions and linters will probably flag it. A plain rename to increaseAngle is enough. The method is private, so only this class can reference it.

Besides the declaration, I have to update the one call site in the touch-move handling. I also need to fix the comment near the rotateAngle calculation, which calls that code the inverse of IncreaseAngle, so it names the method correctly. Because the method is private, nothing outside this class should break. Still, a quick project-wide search for the old name in comments or docs is worth doing. Logic stays identical, so no new test is needed. Any existing drag or rotation behaviour checks should pass unchanged.